The project's utility classes are being renamed to a consistent plural naming style, and the string helper now goes by StringUtils. LogoShowActivity still refers to the old StringUtil name and needs to follow the rename. Otherwise it won't compile alongside the rest of the codebase.

LogoShowActivity imports com.torritor.mixture.util.StringUtil and calls StringUtil.isEmpty on the title_name intent extra. It uses that check to decide whether to override the "about_us" title set in initViews. Other files moving with this rename switch to StringUtils, such as AppPreferences and OrderInfoActivity, so this activity must follow or the build breaks. I could keep an alias class under the old name, but the rest of the codebase is moving to the new names directly, so a shim would just leave two names for one thing.

The change is just the import and the one call site in this file. Behaviour should stay the same, assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did; I still need to confirm that. A test should pin down that a null or empty title_name leaves the default title, and a non-empty one replaces it.